The analytics singleton in app.analytics is called DialogManager, yet callers use it only to log and track events (track, logEvent, show). The name suggests dialogs, which misleads readers and collides with real dialog helpers. It should carry a name that says it does analytics tracking, consistently across every caller.

In AdjustPanel, selectItem records the tap through DialogManager.getInstance().track(...), passing two resource strings and item.group. Then it updates the selection without scrolling and publishes the key on paramData. The class behind that call does event tracking, not dialog handling. Other callers such as MakeupTabPresenter already import a separate DialogHelper for real dialogs, so the current name is misleading. I'm renaming the class to TrackingManager and keeping getInstance, track, logEvent and show exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding an alias or a deprecated wrapper, because every call site is in-project.

The same import and call-site swap has to happen in every other user: VideoUnlockActivity, AnimationPresenter, LiplinerFragment, LipstickFragment, ColorFragment, IntensityPanel, LayoutModel, FramePresenter, ElmeToPlayingActivity and MakeupTabPresenter. The class file itself also has to be renamed. Once that's done, I'll search for any leftover DialogManager references, including in reflection or proguard rules. A build that compiles is most of the check. A test could also assert that selectItem still sends one track event with item.group and sets paramData.